The sticker search popup misbehaves when it is used more than once or interacted with. Each time it reopens, the spacing between stickers grows and the popup sits higher above the keyboard than before. A long press on a sticker is not treated as handled, so it can also act like a normal tap. Worst of all, choosing a sticker wipes out everything the user typed before the cursor, not just the search word. Each showing should look and sit the same, a long press should only pause auto-dismiss, and only the search keyword should be removed.

The show path builds the popup each time it opens. It adds a new SpacingItemDecoration to stickerList on every call and never clears the old ones. RecyclerView stacks decorations, so after a few openings each sticker gets the spacing several times over and the row spreads out. The fix is to remove every existing decoration before adding the fresh one. I loop while getItemDecorationCount() is above zero and remove at index 0. I can't just skip adding when one already exists, because the decoration is built from the current stickerSize, which can change between searches.

The vertical position has the same kind of problem. The per-host lift (+60 for com.facebook.katana, +70 for com.whatsapp and for unknown hosts, +100 for the listed privacy messenger packages) is added straight onto extraOffset. If extraOffset outlives one call, which seems likely since it is changed in place and not passed in, every showing adds the lift again and the popup climbs up the screen. I keep extraOffset as the base and compute the sum in a new local, lift, which starts from extraOffset and then gets the host amount. showAtLocation then converts lift to pixels in place of extraOffset. When currentInputEditorInfo is null, lift stays equal to extraOffset, which matches what happens today. verticalOffset is still subtracted as raw pixels, as the comment says, and xPos does not change. I'll update the comments to describe the base plus lift.

The long-click handler on each sticker calls listener.onStickerLongClick and then returns false. Returning false tells the view system the long press was not consumed, so the sticker's click handling can probably still run when the finger lifts. That would send a sticker the user only meant to hold. Returning true after the listener runs marks the press as handled. I'll keep returning false when listener is null, since nothing was done in that case.

The biggest bug is in clearing the search text. deleteTextBeforeCursor(Integer.MAX_VALUE) removes everything before the cursor in the host's field, so a half-written message vanishes when a sticker is picked. The text to remove is the search keyword the user typed, so I delete searchKeyword.length() characters. If the keyword is empty or null I delete 0, using TextUtils.isEmpty so a null keyword can't throw. I still need to confirm that searchKeyword holds exactly the text sitting before the cursor at this point, including any trailing space, and that TextUtils is imported in this file. The wordComposer reset and the empty setComposingText call stay as they are.

Edge cases worth a look: a keyword that is only partly committed, where the composing region and committed text may not match the keyword length, and a cursor that has been moved away from the keyword since the search started. In both cases deleting the keyword's length is still far less harmful than clearing the whole field.

Tests should show the popup several times and check that getItemDecorationCount() stays at one and that the y position passed to showAtLocation is the same every time for each host package, including a null editor info. A long press should return true when a listener is set and false when none is set. Picking a sticker in a field that holds extra text followed by the keyword should leave the extra text in place and remove only the keyword, and an empty keyword should delete nothing.